The meeting menu presenter calls the event bus and RxJava through short, unclear method names that the libraries don't offer. It probably won't compile against them. The presenter should register with the bus, post the exit-meeting event and move audio-status work off the main thread using the real library API.

Right now the constructor calls `EventBus.getDefault().a(this)`. The exit path without a meeting request resets `MeetingSessionManager` and then calls `.d(...)` with an `EXITED_MEETING` `UIEvent`. The audio status chain observes on `Schedulers.b()`. None of these match the library methods that do the work: `register`, `post` and `io`. So the presenter likely can't subscribe, and callers can't hear that the meeting ended. I'll switch to the standard names and keep the behaviour the same: register in the constructor, reset before posting, and subscribe on the main thread then observe on the io scheduler. Adding wrappers or aliases would only hide the problem.

The same pattern shows up in `ExitMeetingCallback`, `ClipImporter` and other call sites. Some still mix `getDefault()` with `.d(...)`, so each one needs a look. A test should check three things: the presenter receives events after it is built; exiting with no meeting resets the session before `EXITED_MEETING` is delivered; and `AudioStatusConsumer` runs on an io thread, not the main thread.